The Timer implementation identifies its three features (delay, start and ref) by bare integers 0, 1 and 2. These appear both in change notifications and in the reflective eGet/eSet/eUnset/eIsSet dispatch. Nothing ties those numbers to the feature IDs the duration package actually assigns. If the model changes, or the IDs differ from these literals, listeners can receive notifications for the wrong feature and reflective access can hit the wrong field. Timer should refer to its features through the package's declared identifiers, so that it stays correct as the model evolves. GenericDuration has the same problem and needs the same correction.

TimerImpl extends DurationImpl and holds three features: an int delay and two ConcreteEntity references, start and ref. Each setter builds an ENotificationImpl with Notification.SET, and each resolving getter builds one with Notification.RESOLVE. The feature argument is a literal: 0 for delay, 1 for start and 2 for ref. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID using those same literals, with trailing comments naming the feature. Any ID that matches no case falls through to the super implementation.

The literals carry no link to the model. An observer that calls getFeatureID, or asks for the feature, relies on the number matching the ID the package assigns to that Timer feature. The reflective switches rely on the same match. If DurationImpl contributes features of its own, or the package numbers Timer's features differently, the number 0 may not mean delay. In that case a listener sees the wrong feature, and a reflective eSet could cast a value to the wrong type or write the wrong field. Even if the numbers happen to be right today, adding or reordering a feature in the model would break them without any error. The comments beside each case show that whoever wrote this already needed a reminder of what the numbers meant.

The fix is to use the package constants: DurationPackage.TIMER__DELAY, TIMER__START and TIMER__REF. This is the usual EMF convention, where each feature ID is a static final int on the package interface. Because those are compile-time constants, they are still legal case labels, so the switch structure, the fall-through to super and the getter/basicGet split on resolve all stay as they are. I considered leaving the literals and only fixing their values. I rejected that because it keeps the silent coupling. A lookup through the EClass at runtime would not work in a case label, and it would also add cost to every access.

I still need to check that DurationPackage really declares TIMER__DELAY, TIMER__START and TIMER__REF. If it does not, this change has to add them, with values consistent with the order of Timer's structural features, including any it inherits. The same applies to the GENERIC_DURATION__DISPLAYED_OVERLAP, __START, __END and __REF constants. GenericDurationImpl uses literals 0 to 3 in exactly the same pattern and gets the same treatment, across its notifications and its reflective switches. Other implementation classes in the duration package probably follow the same pattern and deserve a look, although I am not assuming so here.

Two edge cases matter. First, the shift to constants may change the effective numbers if they differ from the old literals. In that case the behaviour really changes, and for the better: notifications and reflective calls will line up with the model. Second, the resolve path only notifies when the proxy actually resolves to a different object. That condition is untouched, and only the feature ID inside the notification changes.

A test should attach an adapter to a Timer, call setDelay, setStart and setRef, and assert two things for each notification: getFeatureID equals the matching package constant, and getFeature is the corresponding structural feature of the Timer class. It should also round-trip values through eSet and eGet using the features obtained from the package, then check eIsSet before and after eUnset. A proxy-resolution case for start and ref should confirm that the RESOLVE notification carries the right ID. The same checks should be repeated for GenericDuration.